In the credit card transaction screen, the scroll listener that raises or flattens the top bar uses meaningless parameter names (i, i2, i3, i4). Only the second value, the vertical scroll offset, matters, and a comment has to explain that. The listener should read clearly on its own, with no change in behaviour.

Right now the listener on nestedScroll takes five lambda parameters named _, i, i2, i3 and i4. Only i2 is used, as the vertical scroll position: when it is greater than 0 the code sets elevation on topContainer and topWrapper, and otherwise it takes the else branch. The leading comment has to say that the second value is scrollY because the names carry no meaning. The unused i, i3 and i4 also invite lint warnings about unused parameters.

I'll name the one value I use scrollY and turn the unused ones into underscores, so the signature itself says which argument matters. Then I can drop the "second lambda value" sentence from the comment and keep only the reasons: the bar is raised when scrolled and flat at the top, and elevation needs API 21. The condition stays scrollY > 0, the lollipop guard stays, and the else branch is untouched, so behaviour is identical. No new test is really needed. A quick manual scroll to check that the bar is raised away from the top and flat at the top is enough.